ToggleParameter stores its handler as a plain Evaluator, yet its constructor only accepts the narrower ToggleChangeHandler type. Code that holds an ordinary Evaluator cannot build a toggle without a wrapper. It should accept any Evaluator, as the other node operations are being made to.

Today the ToggleParameter constructor takes a ToggleChangeHandler, which is imported from widgets, next to an ActionCallback value provider. The public handler field, however, is typed Evaluator. So the signature is narrower than what the class actually keeps and uses. The same mismatch is being fixed elsewhere. ReadOnlyBinding moves to ActionCallback and Evaluator, and the manipulators now implement Evaluator's invoke instead of an onNodeChange method. Widening this parameter to Evaluator fits that pattern and lets the widgets import go. Narrowing the field to ToggleChangeHandler instead would push a widget-specific type deeper into the model, so I am not doing that.

Every call site of this constructor still needs a look. Passing a ToggleChangeHandler keeps compiling only if that type is itself an Evaluator, and I have not confirmed that yet. Any anonymous handlers probably need to implement invoke. A test should build a ToggleParameter from a plain Evaluator and check three things: handler is that same instance, compute returns what valueProvider yields, and a null id is still rejected.